The pdfview module's data binding mapper is not written against the data binding library's real types. It extends a base class with an unclear name, overrides methods named only a, b, c and d, and uses an equally unclear binding type. It imports its three binding classes from a bare `binding` package, and it resolves tags through a lookup class in a separate `lookup` package. The mapper should plug into the library's standard mapper contract by its real names. It should use the pdfview binding classes where they now live and resolve its own layout tags, so the module builds and binds its layouts.

Right now DataBinderMapperImpl extends d_2. It overrides a() to return the list of dependent mappers, b(...) for a single root view, c(...) for a view array, and d(String) to map a tag to a layout id. The single-view path builds views through r_2.g(...) and returns r_2. None of these names say what they are, and the framework dispatches through DataBinderMapper with ViewDataBinding as the result type. So the overrides need to line up with that contract: collectDependencies, the two getDataBinder overloads (one taking View, one taking View[]), and getLayoutId. The overloads are told apart only by the View versus View[] parameter, which is fine in Java. The list in collectDependencies also becomes a List<DataBinderMapper> holding the baseAdapters mapper, same as before.

The binding classes are the second problem. ItemPdfPageBinding, LayoutPdfViewerBinding and RollingBannerBinding now sit in com.obrotor.pdfview.databinding and extend ViewDataBinding, so the imports from the old `binding` package have to point there. LayoutPdfViewerBinding's constructor takes (Object, View, ViewPager2Container), so passing the DataBindingComponent still fits, and LayoutPdfViewerBinding.viewIds keeps its name. I'm keeping the call to the static helper as ViewDataBinding.g. It is the same helper the app-level mapper and the new binding classes already call under that name, so I see no reason to rename it here.

For tag lookup, getLayoutId reaches into lookup.LayoutIdLookup.keys. I could keep a separate lookup class, but only this mapper reads it. The simplest fix is a private static nested LayoutIdLookup holding a HashMap<String, Integer> with three entries, filled in a static initializer. The entries map "layout/item_pdf_page_0", "layout/layout_pdf_viewer_0" and "layout/rolling_banner_0" to their R.layout ids. That keeps the mapper self-contained, and the nested class only initializes when a tag is first looked up. It needs a java.util.HashMap import.

Edge cases stay as they are. A null tag returns 0 before touching the map. An unknown tag gets null from the map and also yields 0. An unknown layout id passed to getDataBinder reads 0 from the SparseIntArray and returns null, and an empty view array returns null. The keys in the nested map must match exactly the tag strings the single-view path compares against, such as "layout/layout_pdf_viewer_0". A typo would quietly make getLayoutId return 0.

Beyond this file, the app-level mapper is moving to the new field names on its bindings (VIEWS_WITH_IDS, sViewsWithIds, mDirtyFlags), and the catalog import changes there. Other references to the old `binding` and `lookup` packages probably need a look, and may need to go. A test should check that getLayoutId returns the right R.layout id for each of the three tags, and 0 for null and for an unknown tag. It should check that collectDependencies returns exactly one mapper of the baseAdapters type, and that both getDataBinder overloads return null for an unregistered layout id. The array overload should also return null for an empty array.